The game-session class names several fields after things they are not. The WordList2 that holds the puzzle's words, found count and points is called `grid`, and the real board sits right beside it as `board`. The Alphabet built from the language is called `gameId`. The list of image file names is called `template`, and so is the helper that loads it. Callers in the activities and tests read `gameHolder.grid.wordAt(...)`, which looks like board access. These fields should be renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

Right now WordGame keeps its per-game state in a few protected fields. `grid` is typed WordList2. It is filled from `loadWords`, falls back to `new WordList2(gameId, options.getMaxWordLength())`, and is then passed to `newBoard.populate(...)`. It also backs `revealMore`, `resetReveal`, `getCellCount` (through `nextHint`), `isComplete` and `getMoves`. `gameId` is `new Alphabet(lang)` and is handed to `WordList2.load`. `template` is the StringList that `loadTemplate` returns and that goes into the CachingBitmapProvider. Not one of these names matches its type or its job. The worst is `grid`, because the class also has `board`, a WordGrid. A line like `newBoard.populate(grid, seedValue)` reads as putting a grid into a grid.

The root cause is naming, nothing more, so the fix is renaming. `grid` becomes `wordList`, `gameId` becomes `alphabet`, `template` becomes `imageNames`, and `loadTemplate` becomes `loadImageNames`. I pick these over other options the code already hints at. `words` would clash with `wordsName`. `imageLoader` is already taken by the bitmap provider. `wordList` also matches the existing `wl` and `wordState` locals that callers use for the same object. I keep the WordList2 type and the field modifiers exactly as they are. Hiding the field behind a getter would be a bigger change, and several callers reach into it directly.

`alphabet` does shadow nothing, but `wordList.alphabet` already exists as a field on WordList2 and is used in `fillBlanks`. Reading `alphabet` next to `wordList.alphabet` is fine, since they hold the same kind of value. Every assignment has to move to the new name, not only the reads. That includes the `grid = null` reset before loading, which the comment says keeps the previous game's words from leaking through. If that reset were missed, the null fallback would not trigger after a failed load that followed an earlier game's load. The image branch keeps its current shape. Only its local names change, and `imageLoader` is still set to null when no images name applies.

These are protected fields and other classes use them, so the rename spreads. AlfagridActivity reads `gameHolder.grid` when claiming hints, building the completion intent, restoring state from extras, creating the EmbeddedWordAdapter, and saving state for WordListActivity. WordListActivity assigns `this.game.grid` to `wordState`. The tests PlayTest and GameOptionsActivityTest reach into `gameHolder.grid` for `wordAt`, `solve` and `foundCount`. All of these must switch to `wordList`. I also need to search the project for any other uses of `gameId` or `template` on WordGame, though those are probably only used inside this class.

Nothing is persisted under these field names. The state bundle keys come from WordList2's own saveState and restoreState, not from the field name, so saved games should stay compatible. Reflection or serialization that names the fields would break. That seems unlikely, but a quick search is still worth doing.

For testing, the compiler catches most mistakes. The behavioural tests I already have should pass unchanged once they use the new name. GameOptionsActivityTest checks that the first word is "KATT", that a solved word carries over as `foundCount` 1 on continue, and the seed and reveal settings. PlayTest exercises `wordAt`. Together these pin down that the word list still loads, populates the board and keeps progress across activities.